When the app is launched for the first time with no network connection, the push id is never registered with the backend. It is not registered on later launches either, even once the network is back. Push registration should be attempted again on a later start that has connectivity, so that users who first opened the app offline still receive push messages.

The start job test already checks that the tabs switch fragments, that the first start registers the push id, and that back asks for confirmation before exiting. It does not cover a first start made offline. The bug is probably that the "already registered" state is recorded on first start whether or not the /push/add call actually reached the backend. A start without network then counts as done, and later starts never call it again. The fix belongs in MainActivity's startup path, or wherever the first-start flag is kept: the flag should only be set once registration succeeds, or registration should be retried whenever it is still missing. Gating the call on a connectivity check alone would not help, because it would still mark the first start as consumed. I still need to look at exactly where that flag is written.

The test should pin down the behaviour from the outside. It takes the ConnectivityManager from the application and sets the active network to null through the Robolectric shadow. It records the count of /push/add calls and runs a full MainActivity lifecycle. Then it restores the original network info, starts MainActivity again, and waits until the /push/add count goes above the recorded value. The test assumes the first start registers at most nothing while offline. Recording the count before the offline start keeps it independent of earlier tests.